The item shop view sets every colour as a signed decimal integer, such as -12577019 for the dark button text or -1124694 for subcategory labels. Nobody can tell what colour these are without converting them by hand, and that makes the theme palette hard to review or adjust. I want every colour in this view written in a readable form, showing the alpha, red, green and blue parts. What appears on screen must stay exactly the same: the same colours in both themes, for all text, backgrounds, shadows and hints.

Right now every colour in this view is a signed decimal int. That covers button text, the search field's text and hint, the balance and buy-coin labels, the status line, category and subcategory names, payment method titles, the coupon field, product names and prices, the discount and timer colours, the quantity counter and the table cells. Each negative value is the two's-complement form of an opaque ARGB colour, so -1 means white, 0 means transparent and -16777216 means black. Nothing is broken. The problem is that nobody reading the code can see what colour a value is, and the theme-1 versus other-theme pairs can't be compared by eye.

My plan is to write each colour as an 0xFF-prefixed hex literal, and to use the android.graphics.Color constants for the three special values: WHITE for -1, TRANSPARENT for 0 and BLACK for -16777216. That needs an import of android.graphics.Color. I'm keeping the colours inline and not pulling them out into named fields. Many of them appear only once, and the comments beside them already explain their role, such as the grey hint versus white text on the coupon display. A palette class would be a bigger change than I need. A few values repeat, like the gold title colour used for payment titles, the coupon title and content titles, the coupon background, and the red discount and timer colour. Even so, hex makes those repeats easy to spot, which is most of the benefit.

The conversion is where mistakes can creep in. For each negative value n, the hex digits are those of n + 2^32, and the leading byte has to come out as FF. For example, -12577019 gives 0x401705 once I add it to 16777216, so it becomes 0xFF401705, and -5592406 becomes 0xFFAAAAAA. I'll work through every value the same way. That includes the nested ternary in the table cell colours and the value in setShadowLayer. I also need to keep which branch each value sits on, since many are theme == 1 conditionals.

In Java, a hex literal like 0xFF401705 is already an int with the same bit pattern, because hex literals can set the sign bit without a cast. So every setter keeps getting an identical int and the overload resolution doesn't change. The label helper's int colour parameter also accepts these values unchanged. The one thing to watch is the setTextColor(0) and setHintTextColor(0) calls on the coupon input. They have to become Color.TRANSPARENT and not white or black, because that input is meant to be invisible and the label drawn over it shows its text.

No other file needs to change, since the ints are only used locally. Other views probably use the same decimal style, but I'm leaving them alone for this task.

For testing, the right check is value equality, not visuals. A unit test, or simply comparing against the old constants, should assert that each new literal equals its old decimal value. That covers, for example, 0xFF401705 against -12577019, 0xFFEEC580 against -1129088, 0xFFFF7B7B against -33925, and Color.TRANSPARENT against 0. It should also check that both theme branches of each ternary keep their original order. After that, rendering the shop in theme 1 and in another theme and seeing no visual difference confirms nothing moved.